After another background image view of this kind is created anywhere in the app, the editor's background view stops behaving on its own terms. A newly picked photo does not start fresh and can keep the pan and zoom from before, and the simulated zoom touches act on the wrong view's state. Each background view should reset its own position and scale when a new image arrives, and should run its own simulated touches, even if other instances were constructed later.

Today the view keeps its touch listener only in the static mTouchListener field, and every constructor overwrites it with a new BgTouchListener. The view itself still reads that static field. It uses it to reset when a usable image arrives and mShouldReset is set, in both the bitmap path and the drawable path. It also uses it in simulateTouch. So once a later instance is constructed, the earlier view's reset and simulated touches go to the newest listener. Its own registered listener, the one real finger touches reach through setOnTouchListener, never gets reset. Its matrix therefore keeps whatever translation a drag left behind.

The static field probably has outside callers through getTouchInstance, so I don't want to remove it or change what it hands out. I'll add a private per-instance field, mOwnTouchListener. The constructor assigns the new listener to both fields and registers the private one as the view's touch listener. The two resetData calls and simulateTouch then go through the private field. The comment on the static field should be updated so it says only getTouchInstance hands it out. Whether callers of getTouchInstance actually want the newest instance's listener still needs a look, but that is outside this fix.

A test should pin the exact sequence. Let the editor's background load, then construct a second ScalableBackgroundImageView. Drag the editor's background left with down, move and up events. Pick another photo and wait for it to load. The current matrix's MTRANS_X should then be 0, meaning the reset reached the same listener that took the drag.